After a weapon is refined, its bag tooltip is supposed to show the new upgrade level (the 炼N line, next to 强N). The refining test only checks the item's refine level field, so a tooltip that never draws that line still passes. I want the test to check what the player actually sees. Before refining, the weapon's tooltip should have no upgrade line. After refining, it should draw that line. Without this, a regression in how the tooltip renders refine or strengthen levels would go unnoticed, even though the refine flow itself keeps working.

Today `refining` opens the bag, sets the tooltip's content to `bag(2)`, refines through the 1154 screen and comes back. Its only proof of the result is `assertEquals(1, bag(2).refineCurrent)`. That shows the model changed, but not that `ItemTooltip` turns `refineCurrent` into the 炼1 line. The drawing is exactly what a player relies on, so I want to check pixels rather than the field.

The upgrade line is drawn in 0x00e6d3, which is 59091. I'll add a small helper, `inked`. It reads the whole image with `getRGB`, masks off alpha with `& 0xffffff`, and counts the pixels equal to that colour. The test keeps its own 800×480 `Image` rather than only its `Graphics`, so it can read the pixels back. Under Robolectric's default graphics the bitmap probably isn't rasterised in a way I can trust, so the test gets `@GraphicsMode(NATIVE)`. I also call `Basic.setScreenSize(480, 800)` first, as MainCanvas does. The tooltip's layout probably depends on that, and without it the line could fall off the image or be laid out differently.

Setting `content` only takes effect on the next frame. So after each assignment I draw once more with code 0 before counting. The before check is an exact zero: nothing else on the bag screen may use that colour, and an unrefined weapon has no upgrade line. If that ever fails because some other element shares the colour, the assertion needs rethinking rather than loosening. The after check is just "more than zero". Font rendering varies, so an exact pixel count would be brittle. I don't compare glyphs either, so this proves the line appears, not that it reads 炼1.

The remaining flow stays as it is: the tap on control 7, the REFINE screen, `goBack`, and the preview naming 铁剑+2 for the next level. A weapon that now has a level should still preview correctly, and a potion should still be refused. The Javadoc needs a small update to say the tooltip shows the level. If the tooltip turns out not to draw the line today, the fix belongs in the tooltip drawing code, not in this test.